The service content fragment drives its empty/error overlay with bare integers: 4 to hide the overlay, 9 for "no data", 1 for a network error. Nothing at the call sites says what these numbers mean, so readers have to look them up in the empty-layout widget, and a wrong digit would go unnoticed. The same pattern runs through several other list screens. Every call in this fragment should name the state it wants, using the names the widget defines. What the user sees must not change at all.

Today the fragment calls emptyLayout.setErrorType with literals in four methods. showGroups, handleServiceListResult and handleServiceNoChildResult each start with 4 to hide the overlay, call refreshComplete, and fall back to 9 when the adapter ends up with no items. handleError also starts with 4, but falls back to 1 when the adapter is empty, and then shows a toast. The logic is sound. The problem is that 4, 9 and 1 carry their meaning only by convention inside EmptyLayout.

The fix is to swap each literal for the matching constant on EmptyLayout: HIDE_LAYOUT for 4, NODATA for 9 and NETWORK_ERROR for 1. The same substitution is going into the other screens that touch the overlay, such as OfficeListChildFragment, MediaMatrixFragment, IntegralRuleActivity, HomeSubscribeListFragment and AuthInfoFragment. Those screens also use NETWORK_LOADING for 2, which this fragment never uses. The one thing I have to confirm in EmptyLayout is that each constant really holds the value it replaces. If any one is off, a screen would quietly show the wrong state. Beyond that check, this is a pure naming change, and the compiled calls should take the same arguments as before.

I could have added local constants in the fragment or a shared helper for the common "hide, then fall back if empty" sequence. A helper would hide the real difference between the error path and the no-data path, and local constants would copy the values again in one more place. Using the widget's own names keeps the widget as the single source of truth. It needs only a new import of com.solmelio.gansu.common.widget.EmptyLayout here, since the fragment currently refers to the field but never to the class by name.

No control flow changes. The branch conditions stay as they are: adapter.getItemCount() == 0, the page == 1 check before setNoMore, and result.getList().size() > 0 in the no-child handler. One ordering detail needs care: every handler sets the hide state before deciding on a fallback, so the overlay ends in the fallback state only when the list is empty. I have to keep that order exactly, so that an empty result after earlier data still leaves the overlay hidden.

A test should pin down the end state for each handler. After handleError with an empty adapter, the layout should show NETWORK_ERROR. After handleError with items present, it should be hidden. An empty service list or no-child result on an empty adapter should give NODATA. A non-empty result should give HIDE_LAYOUT, and setNoMore should be called with true. A quick check that each constant equals its old literal would catch a mismatch in the widget itself.